The repository page's "Loading…" placeholder gets its secondary text colour by pulling the theme straight out of the composition locals. The commit card now takes its colours through the shared Material colour accessor, and this placeholder should do the same. That keeps colour lookup consistent across the page and lets future theme changes apply in one place.

Inside WorkflowContent, the loading branch reads its typography with composer.consume(LocalKeys.TEXT_STYLES) and takes bodySmall. The colour for Label.text comes from a second consume of LocalKeys.THEME, cast to AppTheme, reading textSecondary. The rewritten CommitCard gets both colours and type through Material.colors(c) and Material.type(c). So this spot is one of the places still reading the theme local by hand. I'll switch just the colour to Material.colors(composer).textSecondary and keep the text, style, flags and trailing arguments as they are.

The same value should come back if Material.colors reads the same THEME local, though I still need to check that. I'm leaving the typography lookup alone for now. Swapping it to Material.type would be the next obvious cleanup, and bodySmall has a match there since Material.type returns the same AppTypography, but that needs its own look. A test only needs to show that "Loading…" still renders with the secondary colour while content loads.